The server model has two separate flags for what is really one idea, a paid server: one says the name is fixed, the other says coins are required. It also has a clumsily named name getter. Callers should read one premium notion and one name accessor, so the connection status and server list stay consistent.

Right now ConnectionStatusView picks the country label from several sources. When the server is not the optimal location, it checks serverInfo.isNameFixed(). For a non-fixed server, it uses getServerName() if that is non-empty and otherwise falls back to AppPreference's current server. A fixed server shows getServerName() as-is, even when it is empty. Meanwhile ServersAdapter decides the coin badge from requiresCoins(). I take both flags to mean the same thing, a premium server, so I am folding them into isPremium() and renaming getServerName() to getName(), rather than keeping one flag and deriving the other.

The label logic stays the same apart from the flag it reads. A premium server with an empty name still shows nothing, and a non-premium server with an empty name still falls back to the stored preference. The optimal-location branch is untouched. ServersAdapter moves to isPremium(). Any other callers of the old accessors still need a look. Tests should pin down the premium empty-name case, the non-premium fallback, and the BEST code for optimal location.